Many fragments each define a private view-setup helper named initViews. That generic name probably clashes, or soon will, with a base-class method of the same name and signature. The name should be freed in these fragments, and each fragment must still set up its views exactly as it does today.

In this fragment, onCreateView inflates fragment_matchdetailevent, then calls a private initViews, then initAdapter. initViews looks up the empty text, the list view and the loading bar. Its doc comment warns that matchItem must already be set, or getStatus() throws. The trouble is only the name. A private initViews in each subclass probably collides with a same-named method on BaseFragment, and it makes the code hard to read. Whether BaseFragment declares initViews still needs a look. I rename the helper and its one call site, and I keep the call order of view setup before adapter setup.

The sibling fragments need the same rename. Most call it from onCreateView; OddsTrendChartFragment calls it from onActivityCreated. A comment in ThreeSixProductFragment still mentions the old name and should be checked. A test should confirm that the module compiles and that the fragment still inflates and shows its list as before.